The payment tests do not cover one case: an order in a multi-order trade gets closed elsewhere while the buyer is still at the cashier. When the buyer then pays from the balance, the other orders should still be paid. The result screen should read "部分支付失败" and hide its enable button. It should list the paid order, and list the closed order with its title and the reason "订单状态已变更（已取消）". Tapping the failed row should open that order's details. The balance should drop only by what was actually paid.

The same suite also has two weak spots that need tightening. Result-list rows are read without making sure they are on screen. The failed-result test's "back home" step only checks for some HomeActivity, not that it returns to the home screen the buyer started from.

Today the tests read a row of a result list with a helper, `item`, that measures the RecyclerView with 0,0 and lays it out by hand at 0,0,1080,1920. It then asks for the view holder at a position. This forces a layout outside the normal frame loop and never scrolls. A row further down, or a list under another section such as the failed list below the success list, may not have a holder at all. A manual layout also skips whatever the host's run loop would do. I want a helper that behaves like a user would see it. It should scroll the list to the position, let the host run once with `host.run(0)`, and then take the holder's itemView. For that it needs the `Host`, so I'm calling it `row(host, activity, list, position)` and updating every caller that used `item`.

I could keep the measure/layout and add a scroll call after it. But the hand-made layout is exactly what I don't trust, and the other test classes already use scrolling plus `host.run(0)`. Following that keeps the suites consistent.

The new scenario adds a second product to the cart first, "E70COMIC07-01". It then goes to the cashier with "B20BADGE02-01", so the trade should hold two orders, and I assert that count first. I close the second order by setting its orderStatus to 10000 inside a block synchronized on the server store. That way the stub server sees the change cleanly. Then I pay from the balance with the password.

The test pins down these things:
- the "部分支付失败" title, and the enable button set to GONE;
- the success list's first row showing the paid order's number;
- the failed list's first row showing the closed order's number, the title of its first item, and the reason text "订单状态已变更（已取消）";
- the paid order at status 2000;
- cashable balance equal to 1000 minus the paid order's actualPayPrice, rounded to two places with a small `r2` helper so float noise doesn't leak in;
- tapping the failed row's root_order_num opening OrderDetailsActivity with the closed order's number as the orderNo extra.

That last point matters because the failed row is the buyer's only route to see why the order failed. One edge case is which order lands at index 0 versus 1. I close index 1 and treat index 0 as paid, so the test depends on the server's ordering of orderNos. I should check that the trade really lists them in a stable order.

In the failed-payment test I keep the activity returned by `home(host, phone)`. The white button should then bring back that same instance rather than just any HomeActivity. This asserts that leaving a failed result returns to the existing home screen instead of stacking a new one. `assertNull` is no longer used, so its import goes.

The app itself probably needs work to make the new test pass. The pay flow has to treat a per-order status change as a partial failure. The result screen needs a failed-trades list whose rows carry a name and a reason and open order details on tap. Those parts are outside this test class and still need checking against the real screens and the stub server's pay endpoint.